The dispatcher's `hasNoValue` helper only accepts the project's own `app.optional.Optional` wrapper. Callers holding a standard `java.util.Optional` first have to wrap it, as the helper test does with `new app.optional.Optional(java.util.Optional.empty())`. The helper should take a `java.util.Optional` directly, so the custom wrapper is no longer needed here. It should still report true when the value is absent.

Today `hasNoValue` takes an `app.optional.Optional`, checks the receiver is not null, and returns whether `receiver.orNull()` is null. The comment says this covers both an absent value and `orNull` yielding null. The only reason for the project wrapper here seems to be that method. Kotlin's standard library already offers the same conversion for `java.util.Optional` through `kotlin.jvm.optionals.OptionalsKt.getOrNull`. So I'll switch the import to `java.util.Optional` and call `OptionalsKt.getOrNull(receiver)`. Calling `isPresent()` would also work, but `getOrNull` keeps the existing null-comparison form and comment intact.

A `java.util.Optional` can't actually hold null, so an empty Optional is the case that matters. Other callers of `hasNoValue` that still pass the old wrapper will probably need updating, and I'll check whether `app.optional.Optional` has other users. The helper test should pass `java.util.Optional.empty()` directly and expect true. A present-value case expecting false would be worth adding too.